PlaybackCapture talks to ScreenRecordingService through intent action strings and extra keys that are typed out as raw literals in two places. The API-level checks use bare numbers like 29 instead of named version codes. If the service renames or changes any of those keys, the capture side would quietly send intents the service no longer recognises, and recording would just fail to start or stop. The audio-choice dialog callback also uses throwaway parameter names. I want the start/stop hand-off to stay in step with the service by construction, and the version gates to read clearly. Recording behaviour should not change.

Right now PlaybackCapture builds its stop intent with the literal action "com.ralrevio.player.capture.STOP". In the consent-result path it builds the start intent with the literal "com.ralrevio.player.capture.START" plus the extras "resultCode", "resultData" and "audio". ScreenRecordingService already reads its input through constants: EXTRA_RESULT_DATA and EXTRA_RESULT_CODE appear in its onStartCommand handling. So the two sides agree only because the strings happen to match. I'll point PlaybackCapture at ScreenRecordingService.ACTION_STOP, ACTION_START, EXTRA_RESULT_CODE, EXTRA_RESULT_DATA and EXTRA_AUDIO. ACTION_START, ACTION_STOP and EXTRA_AUDIO still need a look to confirm they exist as accessible constants whose values equal the current literals. If a value differed, it would break any in-flight intent or other caller still using the old string. Keeping the literals and adding a comment would not stop the two sides drifting apart.

In the audio dialog, the item list and the click handler both gate on SDK_INT >= 29. They have to stay consistent. On older versions the list has only one entry, the video-only one, so index 0 must not mean audio there. I'll switch both to Build.VERSION_CODES.Q, which is the same value and keeps the two in agreement. I'll also rename dialog1/which1 to audioDialog/choice so they don't read as shadows of the outer dialog and which. The same cleanup applies in ScreenRecordingService (Q and TIRAMISU) and ProjectionRecorder.

Nothing here should change behaviour. A useful test is to capture the intents PlaybackCapture sends and assert that the action and extras match what ScreenRecordingService reads: start carries the result code, data and audio flag, and stop carries the stop action. A second test should check that on a pre-Q device, choosing index 0 yields audio == false.